Several activities show toasts with a bare `0` as the duration. Elsewhere they use oddly capitalised local variable names or redundant casts around view lookups. This makes the code harder to read and draws lint warnings. Use the named duration constants and conventional names, and behaviour should stay exactly the same.

In `startBleService`, the "opening Bluetooth" toast passes a literal `0` as the duration. That works only because `0` happens to be the value of `Toast.LENGTH_SHORT`. Lint flags it, and a reader has to know the constant's value to see that it means a short toast. I'll pass `Toast.LENGTH_SHORT` instead. The behaviour is unchanged, and the intent is explicit. Nearby, the bind intent is in a local named `BleIntent`, which reads like a class name. I'll rename it to `intent`. It is used only in the following `bindService` call, so nothing else is affected.

The same duration fix applies to `HandLockActivity`'s empty-plate toast. That activity also drops the casts on `findViewById`, which the generic return type makes unnecessary. Other callers passing `0` or `1` probably exist and still need a look. The surrounding checks on `mBluetoothAdapter`, `mBLE` and `mBLEAddress` stay as they are. There's no new behaviour to test; the check is that it compiles and the toast still shows briefly.